Buying SMS with the confirmation button can charge twice: a second tap before the server answers sends another purchase. When the purchase fails or the network errors, nothing is shown. Each confirmation should send one purchase, and the user should see why a failure happened.

When the balance check passes (myAmountValue >= amountValue), the click handler on v builds a POST to UrlServerlink.Tallybuysms with a fresh transid from generateRandomString() on every tap. Each extra tap is therefore a separate purchase with its own id. On success the listener opens MainActivity with CLEAR_TOP and SINGLE_TOP. Any other reply falls through silently. The error listener only dismisses the dialog, so a failed network call looks the same as nothing happening.

I'll disable v before the request is built, inside the branch where a purchase really starts. That is simpler than a pending flag and shows the user that the tap was taken. The insufficient-balance path returns earlier and keeps the button live. I won't re-enable it in the callbacks. The error path dismisses the dialog, and the button probably lives in it. I still need to check whether the non-success path also closes the dialog, or the user is left with a dead button. For feedback I'll toast the server's response text when it is not a success. For network errors I'll toast "Error" plus error.getMessage(), the same form the other screens use. A test should check that two quick taps send exactly one request, and that a failure reply and a network error each show a toast.